When one block of a multi-block download fails, the user never reliably gets the error callback. The scheduler cancels the request before reporting the error, so the error report is then dropped. Block errors that arrive after the user has paused or cancelled should stay silent. Separately, looking up a download by URL should not race with changes to the download list.

Today the MSG_BLOCK_ERROR handler calls request.cancel(false) and then posts MSG_ERROR. The MSG_ERROR handler only sets state 5 and calls the callback when the request is neither cancelled nor paused. So the cancel we just did suppresses our own error report. Skipping the cancel is not an option, because it is probably what stops the sibling blocks. Instead I'll tag the forwarded message by putting MSG_BLOCK_ERROR in arg1. MSG_ERROR will then report whenever that tag is present, and otherwise keep the existing guard. The check that respected user cancellation moves earlier: MSG_BLOCK_ERROR bails out when the request is already cancelled or paused. That keeps user-initiated stops quiet, and it also drops later block errors once the first one has cancelled the request. Without that, several failing blocks would each fire the callback.

findByUrl iterates downloadList with no lock, and its comment says so. Other code paths probably mutate that list under the scheduler's monitor, so I'll make the method synchronized and fix the comment. Tests should check three things. One block error fires exactly one error callback and sets state 5. Several block errors still fire only once. A block error after pause or cancel fires none.